The acceleration DAO's method names don't match what the methods do, which makes call sites misleading. The suspending method called removeAll takes a list and runs a write task. deleteOlderThan takes two time values. getRecentData returns rows older than a cutoff, not recent ones. The adapter fields have unclear types, and one is named SessionRequest2. I want the DAO, its interface and its adapters to have names that describe their behaviour and match the other sensor DAOs, so readers and callers can trust the names. Runtime behaviour should stay the same.

Right now AccelerationDao implements UserAccelerationDataDao. Its suspending removeAll(list) runs a writing CoroutinesRoom.execute with DaoTask(9, this, list), which looks like a bulk insert, not a removal. deleteOlderThan(j, j2) builds a RangeDeleteTask from two bounds, so it is really a range delete. getRecentData(j, j2) binds j as the LIMIT and j2 as an exclusive upper time bound, so it returns up to j rows older than j2. The blocking vararg method is called insertAll, but the list-based suspending method looks like the real "insert all". The adapter types, RecordInsertAdapter and SessionRequest2, don't say what they do.

I'm renaming everything in place. Keeping the old names next to new aliases would leave two misleading ways to call the same code. The new names are insertAll for the suspending list write, deleteBetween for the two-bound delete, getOlderThan for the limited read, and insert for the blocking varargs. These match the gyroscope, magnetometer and significant-motion DAOs. The gyroscope DAO names its blocking method addSamples instead, which is a small inconsistency. The interface becomes UserAccelerationDao, and the adapters become EntityInsertAdapter and EntityDeleteAdapter. The numeric selectors (4, 5, 7, 9, 6) must stay exactly as they are, because they pick the variant tied to this table. The odd (limit, before) parameter order of getOlderThan stays too. The interface itself, the adapter classes and every caller still have to be updated to match, and I need to check any other users of the old names.

Tests should pin down that behaviour is unchanged. insertAll(list) should persist the rows. getOlderThan(100, 5000) should return at most 100 rows, all with time_unix_epoch below 5000, without assuming which rows are picked, since there is no ORDER BY. deleteBetween should remove the same range as before. insert should still reject being called inside a suspending transaction.